The file picker screen no longer builds against the rest of the app. It still depends on its own dedicated layout binding and on a set of resource-holder classes for strings, ids, menus and drawables. The rest of the app has moved off both of these, and its cloud and dialog screens now use the app's generated R class and shared layouts. The picker also opens files through a helper the app no longer uses. I want the picker on the same shared layout, resource references and file-opening path as everything else. Browsing, multi-select, the "n/m" counter, confirm, hidden-files toggle and home navigation must behave exactly as before.

Today FileManagerActivity extends BaseActivity typed on ActivityFileManagerBinding. It reads its views through that binding's fields: toolbar, toolbarSelect, btnConfirm and rvFiles. Every resource comes through separate holder classes, such as Strings.internal_storage, Ids.action_select_all, Menus.menu_select and Drawables.ic_select_all_on. In open-file mode, a tapped file goes to launcher.FileOpener.open. The rest of the code base is leaving those pieces behind. The adapter this screen uses is moving to com.welnetix.fileguanlijh.R and a shared row binding. The dialog base activity now takes a plain ViewBinding and imports the same R. So this activity is the part still tied to the old layout and resource layer.

The fix is to bind the screen to the shared LinearToolbarBinding layout and read every resource from the app R. I could keep a thin wrapper or alias the old holder names, but that keeps alive a layer the other screens have already dropped. Reading R directly matches FileListAdapter and BaseDialogActivity and removes an indirection. For the same reason, file opening should go through app.media.FileUtilsKt.openFile. Note that it takes the File first and the context second, the reverse of the old helper.

Moving to the shared layout means the view names change. The selection toolbar becomes secondaryToolbar, the confirm check becomes button and the list becomes recyclerView, while toolbar keeps its name. Each use has to follow: the counter title after a tap and after select-all, the navigation listeners in initListener, the show and hide animations in setSelectionMode, and the visibility of the confirm button. I need to check that the shared layout really has these four ids with compatible types. The code calls inflateMenu and setNavigationOnClickListener on a Toolbar, setAdapter on a RecyclerView, and setOnClickListener and setVisibility on the button. The code also assumes the selection toolbar starts hidden and the confirm button starts gone, so I should check the shared layout's initial visibility.

Some ordering details must survive. The select-all item is found with findViewById on the selection toolbar only after inflating R.menu.menu_select on it. initListener depends on that item existing, and initData needs the view model, the observers and the item first. None of this ordering changes. I only have to make sure menu_select still declares action_select_all. Other resources must also exist in R under the same names: the menu_file_manager menu with menu_show_hidden and menu_home, the strings internal_storage, no_file_selected, show_hidden_files and hide_hidden_files, and the drawables ic_select_all_on and ic_select_all_off. The adapter still inflates R.layout.item_file, but now binds it as the shared CircleAvatarBinding. That is outside this file, but the two should agree.

Behaviour should be identical otherwise. A folder named "0" is still titled with the internal storage string. The counter still excludes the "..." row through getSelectableCount. Deselecting the last file still leaves selection mode. The hidden-files title still flips before the preference is written. menu_home still falls through to the super call. openFile is only called once fileOpen.exists() is true, as before.

A test should pin down the view wiring rather than the resource plumbing. Tapping a file in multi-choose mode should hide toolbar, show secondaryToolbar and make button visible, with a "1/n" title. Cancelling from the selection toolbar's navigation icon should restore the main toolbar and hide the button. Select-all should swap the icon and update the counter. Confirming with nothing selected should show the no-file toast. In open-file mode, tapping an existing file should reach openFile with that file.